The registration task still relies on the old app-wide pieces: the ad-named event bus, the MVP-era BaseView and the generic BackgroundTask base. The project is moving to a shared application registry, a new async task base and a relocated BaseView. The register screen should use those, so that completing registration keeps announcing the account change through the app's current notification path.

RegisterTask extends BackgroundTask and imports BaseView from mvp. When step 1 succeeds with result 0, it calls AdEventBus.getInstance().notifyAccountChanged() before it reads viewModel.view, casts it to RegisterActivity and closes the screen. The sibling tasks, RegisterCompanyTask, ViewModelTask, CreateGroupTask and ExamDataTask, are moving to the same new types. If this one stays behind, it either stops compiling once the old classes go or ends up on a different base class and notifier than the rest. I'm keeping it to a straight swap: AppRegistry.getInstance().notifyAccountChanged() replaces the AdEventBus call, AsyncTaskBase replaces BackgroundTask as the superclass, and app.view.BaseView replaces mvp.BaseView. The control flow and the order stay as they are: notify first, then the view check and the RESULT_OK finish. I'm not adding a wrapper or a shim around the old bus.

Still to check: AsyncTaskBase must offer the same hooks and fields this task overrides or uses, such as result handling and onPostExecute. AppRegistry must expose notifyAccountChanged with the same meaning. The activity must implement the new BaseView, or the cast path breaks. A test should pin down that a successful step-1 registration fires exactly one account-changed notification through the registry, and that it fires before the activity finishes. It should also pin down that a failure or step 0 does not fire it.